The auth response model AuthResult marks each JSON field with an annotation named he.c_2, whose meaning is unclear and which hides the field-to-key mapping. These fields should carry Gson's standard serialized-name annotation instead, with the same JSON keys, so the mapping is readable and the class matches the other models.

AuthResult maps its private fields, such as accessToken, userInfo, isTokenSuccess, tokenType and errorMessage, to snake_case JSON keys through @he.c_2. Its string argument behaves like a serialized name, but the name he.c_2 explains nothing. The same annotation shows up in AuthTokens, SuccessResponse, the customer classes and others, often paired with @he.a_2. Those models are moving to com.google.gson.annotations.SerializedName and Expose, so AuthResult should follow for consistency. I will swap every @he.c_2 here for @SerializedName and import it. The key strings must stay exactly the same, since a typo would leave a field at its default: null, or false for the primitive isTokenSuccess.

AuthResult never used @he.a_2, so I won't add @Expose. If a Gson instance that only serializes @Expose-annotated fields ever parses this class, it would skip every field, so its Gson setup probably still needs a look. Because it's Parcelable, the Parcel read/write code stays as it is. A test should parse a sample JSON containing every key and check each getter, and also round-trip serialization to confirm the key names match.